Every list activity still wraps its findViewById lookups for the ad container and the word list in explicit casts. The compiler and lint flag these as redundant, which adds noise across the category screens. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CommonWordsActivity, onCreate casts the result of findViewById(R.id.adView) to FrameLayout and the result of findViewById(R.id.Listview1) to ListView. The same pattern repeats in the other category activities: Verbs, Vegetables, Bodyparts, Animals, Prepositions, Adjectives, Colors, Fruits and Sentences. The casts are redundant because findViewById in this API level is probably generic over the View type, so the assignment target infers the type. I drop the casts and let inference do the work. I don't switch to view binding or a shared base class. That would be a wider refactor than this cleanup calls for.

Edge cases: the adContainer field must stay declared as FrameLayout, or something that has addView, for inference to keep the same type. A wrong view type in the layout would now surface as the same ClassCastException at assignment, so runtime behaviour is unchanged. Any further activities with the same pattern still need the same edit. No test is needed beyond the project compiling and each list screen still showing its banner and list.